The listener and runnable classes around DiseaseVideoFragment name their reference to the fragment "quizActivity", and VideoSizeChangedListener calls its VideoPreparedListener "quizFragment". These names are misleading: neither is a quiz or an activity. Rename them to say what they hold, with no change in behaviour.

VideoPreparedListener keeps a final DiseaseVideoFragment field called quizActivity. On prepare it sets isVideoReady on that fragment. It then registers a VideoSizeChangedListener, and that listener reaches back through quizFragment.quizActivity to hide the progress bar. The chain reads as if it runs through a quiz screen and an activity, but it is a video fragment reached through the prepared listener. The same quizActivity name appears in several other listeners and in PrevalenceTabRunnable. I rename the field and constructor parameter to videoFragment everywhere. In VideoSizeChangedListener I rename quizFragment to preparedListener.

This only renames things, so the order of events must stay as it is. The size listener is registered inside onPrepared, and mp.start() waits for the size callback. Because the fields are package-visible, every access through the old names has to move too. That includes preparedListener.videoFragment in VideoSizeChangedListener. Anything else that touches these fields probably needs a look. A compile is the main check. A playback test should confirm that the progress bar hides and play starts only after the size is known.